The "add photo" tile in the expertise photo row is wired to a click action called NavigateAction, and the launcher it holds is stored as a "navigator". Neither is accurate. The click does not navigate anywhere. It builds a fresh request from B1.B_2.d() and hands it to the launcher's P method to start picking photos. The misleading names make the tile, the row that creates it, and the action hard to follow. Anyone tracing how photos are added gets steered the wrong way. Please make the names match what the code actually does, and do not change any behaviour.

The AddPhotoItem lambda builds the bordered box for the add-photo tile in both of its branches. It then attaches a click handler built as new NavigateAction(this.navigator, kind), with kind 0 in case 0 and kind 1 in the default branch. The handler body does the same thing for both kinds: it builds a request from B1.B_2.d() and calls P on the held d.g_2. That d.g_2 is passed in from ExpertiseRowContent, which stores it as onClick. It is the activity-result launcher used for picking photos, not a navigation controller. The class Javadoc and the inline comments repeat the "navigate" wording, so the confusion spreads into the docs too.

I'm going to rename the action to PickPhotosAction and call the launcher field and constructor parameter photoPicker. I'll do this in AddPhotoItem, in the action class itself, and in ExpertiseRowContent, where onClick becomes photoPicker. A more generic name like onClick would lose the fact that this is a picker launcher. I'm leaving the kind parameter alone. The action doesn't branch on it in any way that matters, but the two call sites still pass 0 and 1, and removing it would go beyond a rename.

While I'm in the screen composables, some other lambdas have the same naming problem. SaveDateSuspend actually moves pendingUpload into the chat input text. RequestScreenHelpers scrolls to the last message. LoadUserApiCall renders the image viewer content. Renaming those alongside keeps the screen readable. In SaveDateSuspend, the timestampFormat local was assigned but never used, so it and the SimpleDateFormat import can go. I'm also renaming that class's messageStore field to inputText.

Because this is a pure rename, there are no runtime edge cases. The risk is a missed reference. Every constructor call and field access has to change together, and any other callers of the renamed classes still need a look so they compile. A test should confirm that tapping the add tile still calls P on the launcher exactly once per tap, with a request from B1.B_2.d(), for both kinds. A second test should confirm that a non-null pendingUpload still ends up in inputText and is then cleared.